Some test comments still refer to saved-game fields by short, opaque names such as R_3 and t_4 rather than by the descriptive names used elsewhere, and a few assertion lines run past the line-length limit. Comments should use the real names, and long lines should be wrapped to fit.

CheatTest's class comment says a cheat that acts marks the saved game through R_3, byte 3 of piupgd. R_3 tells a reader nothing and does not match the field name used elsewhere. The comment should say cheatUsed. CareerTest has the same problem with t_4[0] and "slip A8", both in its Javadoc and in an assertion message. That should read unlockedLevelByMode[0]. Only the name in the comment or message changes. The byte offsets into piupgd (3, 8 and the others) stay exactly as they are, and so does every assertion value.

Several assertEquals calls, in CheatTest and in DebugCodeTest and CareerTest, are too long for the line limit. I wrap each one at an argument boundary and keep its arguments and order unchanged. Message strings remain whole. The fly helper's fluent chain breaks before awaitAtLeast. None of this changes behaviour, so the existing tests should pass unchanged, and no new test is needed.